The web view client and several neighbouring classes lean on ResultUtils (and, elsewhere, PathUtils) for small generic jobs: null-safe equality checks, raising the error for a late-initialised property that was never set, failure unwrapping and a permission check. These utility classes have turned into grab-bags whose names say nothing about what they do, so readers must look up each helper to trust it. The goal is for these call sites to use the standard Kotlin runtime and AndroidX helpers directly, with behaviour unchanged: the same URL matching, the same overlay handling and the same errors when binding or bridge is missing.

Right now AppWebViewClient sends two kinds of work through ResultUtils. The first is the guard on the activity's binding and jsBridge fields, which calls ResultUtils.throwUninitialized with the name "binding" or "bridge" and then has a trailing throw null so the compiler sees that the branch ends. The second is every string comparison. That covers the cached-path check in the request interceptor, plus the scheme, host and root-path tests in shouldOverrideUrlLoading, where the root path counts as "/", "/index.php" or the empty string. All of these are ordinary Kotlin runtime operations with a vague owner. The kotlin.jvm.internal.Intrinsics class already provides areEqual and throwUninitializedPropertyAccessException, and the other classes in this cleanup need ResultKt.throwOnFailure, ContextCompat.checkSelfPermission and CharsKt.equals.

I will call those standard helpers directly rather than rename or split ResultUtils. Keeping a local wrapper only adds another hop, and the point is that a reader sees at once that these are null-safe equality and the usual uninitialised-property error. In this file that means importing Intrinsics and switching each call. The throw null after the uninitialised-property calls stays, because the compiler still does not know that the helper never returns.

The edge cases lie in the meaning of equality. Intrinsics.areEqual treats two nulls as equal and a single null as unequal. getPath() or getHost() on the request URL can return null, so in shouldOverrideUrlLoading a null path must still fail to match "/", "/index.php" and "". I need to confirm that ResultUtils.areEqual had the same null handling before I call this change behaviour-preserving. The same goes for the exception type and message that throwUninitialized produced compared with UninitializedPropertyAccessException. MainActivity, MainWebChromeClient, UpdateCheckJob, UpdateManager and UiPackageManager need the same treatment, and once no callers remain I have to check whether ResultUtils and PathUtils can go.

A test should pin down shouldOverrideUrlLoading. It should return false for an https request to the configured host whose path is not a root path, and it should cover a null path and a non-https scheme. The cache check should rebuild the handler when the active path changes. When binding is null, page start and page finish should raise UninitializedPropertyAccessException naming "binding", and a null bridge on a shared-UI URL should raise the same exception naming "bridge".